The student screen has two problems. When it opens from a notification it forwards to the notification screen, but it forwards again every time the activity is recreated, for example on rotation. The user keeps landing back on the notification after dismissing it. Also, once the drawer is set up, the drawer toggle no longer reacts when the drawer opens, closes or slides, so its state falls out of step with the drawer. The notification should be forwarded only once, and the toggle should keep following the drawer.

Today onCreate checks only whether notifcationfiontype is non-empty before starting NotifcationActvity. On a recreate, onCreate runs again and the field is probably filled again from the same launch intent, so the forward happens again. I plan to require savedInstanceState to be null, which limits the forward to the first creation. After starting the intent I will clear notifcationfiontype so nothing later in this instance sees it as pending. I'm not rewriting the launch intent's extras because the savedInstanceState check is enough for recreation. One case still needs a look: whether a new notification reaching an activity that is already running goes through onNewIntent, since this code doesn't cover that.

For the drawer, the comment already says setDrawerListener keeps a single listener. So the anonymous listener replaces mDrawerToggle, and the toggle never hears slide, open, close or state-change events. I could register the toggle and the keyboard-hiding logic separately, but with a single-listener setter that doesn't work. So the anonymous listener will hand every callback on to mDrawerToggle, and onDrawerOpened will also keep hiding the keyboard. I'll update the comment to match. A test should rotate after a notification launch and check that NotifcationActvity starts exactly once. It should also open and close the drawer and check that the toggle indicator follows, and that the keyboard still hides on open.